Log calls in this activity and across the codebase are split between the plain `LogHelper.error`/`warn` and the `error2`/`warn2` variants. Callers should use one set of logging entry points so that the duplicated variants can be retired without anything still depending on them.

In `produceSyteVo`, the activity logs two early-exit cases through `LogHelper.error2`: an empty `SyteVoHelper.pendingSourcePath`, and a source file that does not exist. The same pattern shows up in many other places, such as credit callbacks, GL effect handlers, repositories and helpers. Some call `error2` and one calls `warn2`, each with a tag and a message string. Both variants seem to take the same tag and message shape as `error` and `warn`, so each swap is probably just a rename at the call site. I still need to check that `error` accepts nullable messages, because some callers pass `e.message` or `e.getMessage()`.

I'm only moving callers over here. The log text and the control flow stay the same. The empty-path branch still returns silently. The missing-file branch still shows the formatted message and returns. Deleting `error2` and `warn2` belongs in a separate step, after a project-wide search shows no callers remain. A test does not need much: those two guard branches should still log at error level with the same tag and text.